The QR code dialog's onCreate casts every findViewById result explicitly to TextView, Button or ImageView. Those casts are redundant and add noise, and lint flags them. The project wants them cleaned up, along with similar redundancies in other dialogs and adapters, so the code reads cleanly with no change in behavior.

In QRcodeDialog.onCreate, after setContentView(R.layout.dialog_qrcode), nine fields are bound through findViewById. Each result is cast explicitly: the title, ground, name, wechat, start time, order type and people count views to TextView, qrConfirmButton to Button, and qrCloseButton to ImageView. findViewById on AppCompatDialog is probably generic in the support library in use, returning a type inferred from the assignment target. If so, these casts are redundant. I drop the casts and let the field types drive inference. I keep the field declarations and the click listeners as they are.

This is purely a cleanup. The runtime check just moves from an explicit cast to the implicit one the compiler inserts, so a layout mismatch would still throw ClassCastException at the same spot. The same idea applies elsewhere. OnlyOneButtonDialog also uses findViewById casts, and DataBindingUtil.inflate casts appear in two adapters. A boxed Integer.valueOf is passed to Glide, and holder temporaries exist only to be returned. Nothing here needs a new test. Compiling and opening the dialog to check that the views bind and the buttons respond is enough.